The code that re-posts an active chat notification with a reply line added is hard to read and review. It calls helpers with unclear names and sets builder fields directly, so it is not clear what it sets or how it posts. It also takes its lock through a different registry call than the cancellation code in ChatNotificationManager. The update should read as plain notification-compat usage, with behaviour unchanged. It should re-post silently, alert only once, carry the added text, and keep the same tag and id.

Today, inside the lock from KeyedLockRegistry.lockSlot(notificationId, groupId), the task finds the active notification. It checks its channel with ixa.h(channelId, ixa.d(...)). It then builds a copy through an ii6 wrapper by writing fields s and P, calling e(8, true) and then b(). It posts the copy through cl6.d(groupId, notificationId, rebuilt). Nothing is broken in the flow. The trouble is that none of these names say what they do. A reviewer cannot tell that s is the remote-input history, or that P probably means silent. The 8 in e(8, true) is Notification's only-alert-once flag.

I will express each step through the compat API it stands for. The builder comes from NotificationCompat.Builder(context, existing notification). Then setRemoteInputHistory gets the single tag2 entry, and setSilent(true), setOnlyAlertOnce(true) and build() follow. Posting goes through NotificationManagerCompat.from(context).notify(tag, id, notification), so reuse of the tag and id still replaces the entry. I prefer this to only renaming the wrapper classes, because the standard API names carry the meaning without comments. The channel check becomes MessageKind.keyOf and matchesKey, and its logic stays as it is. On a mismatch the notification is left alone and the result stays false. A throw is still caught into Result.Failure.

I switch the lock to KeyedLockRegistry.lockFor, the same call ChatNotificationManager uses. Updates and cancellations for a notification id and tag should then contend on one monitor. I still need to confirm that lockFor returns the same object for equal keys. A test should pin down three things. The re-posted notification keeps its tag and id and holds tag2 as its remote-input history. It has the only-alert-once flag set. A channel mismatch yields false and leaves the notification untouched.